SynchronizedLazy depends on a sentinel held by an unrelated class, AdEventListener.UNINITIALIZED, to tell whether a value has been published, and it has no constructor that sets up its initial state. A lazy holder should own its "not yet initialized" marker and be constructible directly from its initializer. Otherwise its state depends on an ad-related class it has nothing to do with.

Right now getValue and toString compare mp against AdEventListener.UNINITIALIZED, and the field javadoc says mp holds that object until publication. Nothing in this class puts the sentinel into mp, so correct behaviour relies on whoever builds the instance using the same external object. That coupling is fragile. If AdEventListener changes, or a caller stores something else, the "not initialized" check silently breaks. I'll give the class its own public static final sentinel and a constructor taking the Thunk that assigns initializer and sets mp to the sentinel. Every comparison in getValue and toString then switches to it, and I'll update the javadoc to match.

The sentinel must be a fresh Object so that no real initializer result can equal it. The field name mp stays as it is, because VALUE_UPDATER looks it up by name. Any other code that compares against AdEventListener.UNINITIALIZED for these instances probably needs a look. A test should check that toString reports "Lazy value not initialized yet." before getValue is called and the value afterwards. It should also check that the initializer runs only once.